The shortcut/reminder test checks that the launcher gets its shortcuts and that leaving the app schedules a reminder while coming back cancels it. It never checks that a reminder, once due, actually shows the user a notification. That final step should be covered too.

The test `shortcutsAndReminder` already checks the alarm lifecycle. It asserts that a next scheduled alarm exists after the app is left, and that it is gone after `app.A(Reminder.class)`. What happens when the alarm fires is not exercised. That is the behaviour the user sees, so a regression there would go unnoticed. I want to drive `Reminder.onReceive` directly with the application context and a plain `Intent`. Firing the alarm through the shadow would tie the test to scheduling details the earlier assertions already cover.

After the call, I'll take the system `NotificationManager` and assert through its Robolectric shadow that exactly one notification is posted. This pins down that one due reminder produces one notification, not zero or duplicates. It probably assumes `onReceive` doesn't need extras on the intent; I still need to check that. The only other change is the new import and updating the doc comment to match.